The thread-info update event (from the MTHD command) is typed as `MessageBuilderParams` across the cache, the store interface and the public `onThreadInfoUpdated` callback. That name is misleading. Users implementing the callback should see a type whose name says what the event is.

Today `ChannelCacheManager.updateThreadInfo` takes a `thread.MessageBuilderParams` and hands it straight to `cacheStore.updateThreadInfo`. The same type appears in the `MessageStore` interface and in `ThreadInfoCommand`, which builds it from the payload JSON. It is also in the public `onThreadInfoUpdated` signatures on `ChannelEventHandler` and `ChannelEventAdapter`. One file already imports it aliased as `ThreadInfoUpdateEvent`, so the intended meaning is clear. The underlying name just doesn't carry it.

I'm renaming the type to `thread.ThreadInfoUpdateEvent` and updating every signature. Keeping an alias would leave the confusing name visible in the public callback, so I'm not doing that. Because the override in `ChannelEventAdapter` and the interface method in `MessageStore` must match exactly, all of these files have to change together. The remaining importers probably need a search too. Behaviour should not change. A compile check plus the existing MTHD handling test should confirm that a parsed thread-info event still updates the cached parent message.